The attachment click listener's constructor takes a `position` that actually holds the field's id and an `index` that is the attachment's place in the list. The names are misleading, so it is easy to pass or read the wrong value when adding or removing attachments. I want the names to say what each value is, with behaviour for add and remove clicks left exactly as it is today.

Today `AttachmentClickListener` takes `action`, `position`, `index`, the layout and the attachment list. On action 0 it calls `addToMainLayout(attachments, position, index)`. On action 1 it stores `position` in `AppState.attachmentIndex`, calls `markFieldEdited(position)`, reads `attachments[index]` and builds an `AttachmentRemovalListener` with `index` plus the stored value. So `position` identifies the field and `index` picks the list entry. Reading `position` as a list position and indexing with it would be a real bug waiting to happen. I'll rename the first to `fieldId` and the second to `position`. I'll also rename the local `storedPosition` to `storedFieldId` and update the comments, because they describe the same values.

I'm keeping the constructor order as it is: the field value comes second and the list position third. Callers that pass arguments by position then keep working with no edits, and the values they pass still mean the same thing. Any caller that uses named arguments would break or, worse, bind the wrong value, so I still need to search for `position =` and `index =` uses. `AppState.attachmentIndex` probably should be renamed too, since it holds a field id, but that touches shared state elsewhere, so I'll leave it for now. A test should check three things for a remove click: `markFieldEdited` and `AppState.attachmentIndex` receive the field id, the removal listener gets the list position and the matching attachment, and an add click still forwards both values in the same order.